After its reference is collected or its activity is destroyed, the guest message dialog never appears again. The same goes for the plain message dialog. InitDialog keeps handing back a dead or unusable instance. A fresh dialog should be created in either case so users still get these messages.

Today singleInstance only checks whether mInstance itself is null. mInstance is a reference wrapper whose get() can return null, and the current doc comment admits this. Once the wrapper exists, no new GuestMessageDialog is ever built, even when its referent is gone. InitDialog then returns get(), so callers receive null or a dialog bound to an activity that is finished, where showing it would probably fail. I'll dereference mInstance first. I'll rebuild when the dialog is null, or when its mContext is an Activity with isDestroyed() true. The instanceof guard keeps non-activity contexts working as before. The constructor presumably re-registers mInstance, which still needs a check.

MessageDialog has the same pattern and gets the same treatment. A test should cover three cases. A collected referent yields a new dialog. A destroyed activity yields a new dialog bound to the new context. A live dialog is returned unchanged, ignoring the new msg and isExit.